The player's bottom control bar is out of step with the slider it uses and with the time formatting the rest of the player relies on. It passes the slider arguments under names the slider does not take, it uses the slider without the opt-in that the slider's experimental animation API requires, and it formats the position and duration text through an unclear helper instead of a standard one. The bar should build against the current slider, show times in the usual player format, and let whoever hosts it know when the user starts and stops dragging the seek bar.

Today `BottomControls` calls `SliderWithLabel` with `range`, `enabled` and `isSliding`. The slider's own body works with `valueRange` and `visible`. I also need it to take the sliding state as `isSeeking`, so this call site has to follow those names. The slider is marked `@ExperimentalAnimationApi`, so `BottomControls` needs an `@OptIn(ExperimentalAnimationApi::class)` to call it. I am passing `visible = true`. The slider appends its "+" suffix only when `visible` is false and the value is at or past the range end, so the bottom bar never shows that suffix. That matches what the old `enabled = true` call probably meant.

The position and total texts use `androidx.media3.session.legacy.c_2.u`. What that helper is meant to be is unclear, and the slider is being moved off it too. Media3's `Util.getStringForTime` is the supported way to turn milliseconds into a time string. I create a fresh `StringBuilder` and `Formatter` on each call. Caching them in a `remember` would save small allocations, but these texts recompose only as position or total changes, so the simpler form is fine for now.

The host screen probably wants to know when a drag is in progress, for example to keep the controls from auto-hiding or to stop the once-a-second position polling from fighting the thumb. The internal `isSliding` state already tracks this, but nothing outside can see it. I add an `isSeeking: (Boolean) -> Unit` parameter that defaults to a no-op, so existing callers still compile. `onValueChange` calls it with true, and `onValueChangeFinished` calls it with false, next to the existing `isSliding` updates. It fires with true on every value change, not just the first, so hosts must treat it as idempotent. Whether any caller should pass it yet still needs a look, as does any other call site of `SliderWithLabel` that still uses the old parameter names.

A test should check that dragging the slider reports true to `isSeeking` and that releasing it reports false, with `onSeekChanged` getting the final value. It should also check that the position and total texts match `Util.getStringForTime` output for a few millisecond values, including zero and values over an hour.